In the colour sheet, the flag that decides whether the lower half of the colour cards is locked is called `alpha`. It sits right next to `cardAlpha`, which really is an opacity, so readers take it for a transparency value. The parameter should be renamed to say what it means, with no change in behaviour.

`ColorSheetContent` takes a Boolean `alpha` and checks `!alpha && index > count / 2` in three places. The first check dims the card to 0.2f. The second makes a tap call `onOptionsChange(true)` instead of selecting the colour. The third shows the lock icon instead of the check mark. The name comes from the caller, where the value is collected from `ComposeSettings.ToggleSetting.flow`. Nothing about it says "entitlement". Beside `cardAlpha`, it reads as if it controlled opacity. I'm renaming it to `isPremium` in the signature and in all three conditions. The comparison and the 0.2f / 1.0f values stay exactly as they are.

I considered pulling the repeated condition into one local boolean, but I'm keeping this to a rename so the behaviour is easy to verify. The caller in `ColorSheet` passes the argument by position, so it only needs its local renamed for consistency. While I'm there, `s` and `toast` get clearer names too. I still need to check for any named-argument call sites that would break. A test, or simply a compile plus the existing sheet tests, should confirm three things. When the flag is false, cards past `count / 2` are dimmed, show the lock and trigger the options callback. When it is true, every card is selectable.